The view binder for the claim-stickers dialog has no way to release its bindings. After the dialog goes away, its view fields and the button's click listener still hold references to views and the fragment. Add an unbind step, matching the other binders, so the dialog can be released cleanly.

Right now the inner binder of ClaimStickersDialogFragment$$ViewBinder finds and assigns the dialog's views: the three claim-sticker images, claimStickersButton, dialogDataContainer, collectionName, the friend container, image, name and action text, and messageText. It also keeps claimStickersButtonView so it can hold a click listener, but nothing ever clears any of these. A dismissed dialog therefore stays reachable through its fields and through the listener. The other binders are getting the same unbind() override, so I follow that pattern here rather than inventing a new hook.

unbind() reads this.target and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls each bound field, calls setOnClickListener(null) on claimStickersButtonView, nulls that field, and finally nulls this.target. A test should check three things: every field is null after one call, the button has no listener, and a second call throws.